Reading a stored file back through the file store utility sometimes returns garbled text: multi-byte characters such as Chinese or emoji come out as replacement characters. The stored content should be returned exactly as it was saved, whatever its length or characters.

Right now the read loop pulls up to 1024 bytes at a time from context.openFileInput(fileName) and turns each chunk into a String straight away with new String(buffer, 0, len), appending it to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. When that happens, each half gets decoded on its own, and both halves become replacement characters. That explains why short files look fine and longer ones with non-ASCII text get corrupted. It is also why the corruption shows up at chunk boundaries.

I want to collect the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the code small and avoids bringing in a Reader. Like the current per-chunk new String(...), toString() uses the platform default charset, which on Android is UTF-8, so behaviour for ASCII does not change. A test should save a string whose multi-byte characters cross the 1024-byte mark, read it back, and check that it matches exactly. It should also check that an empty file still gives an empty string.